Two bugs on the edit-profile screen. The nickname input dialog does not behave as a normal text field, because its input type has no text class set. In the option-picker dialog, pressing confirm without moving the wheel can save a different item from the one the picker is showing. The user should get a normal text field for the nickname, and confirm should save exactly the item on screen.

For the nickname case, the dialog sets the edit text's inputType to TYPE_TEXT_FLAG_MULTI_LINE alone. That is a flag, not a class, so the class bits are zero and the field probably gets no proper text keyboard or text handling. I'll combine it with TYPE_CLASS_TEXT and keep the multi-line flag, which matches how the other branches of the same `when` should probably be set. They still need a look.

In the confirmation listener, a null selectedOption means the wheel was never moved. The code then falls back to dataList[selectedIndex]. But selectedIndex is only the starting index. If the picker clamps it, or starts somewhere else because of how the data was set, the saved text and tag come from a different item than the one displayed. Reading picker.selectedItem gives the item the wheel is actually showing, so text and tag stay in line with what the user saw. I still need to check that selectedItem is non-null and of the same item type when the list has just been set. A test should open the picker, confirm without scrolling, and assert that the textView text and tag match the visible item, including when the initial index is out of range.